The learning tab's check for whether a concept-video module or a chapter-quiz module has any content still reads the view items through their old accessors and field names. Those item classes now expose their subject and book lists, and the per-subject videos and per-book chapters, under new names. The check has to read them through those names so the tab still decides correctly which modules to show.

In LearningTabViewModel, each module is turned into a view item first. For a concept-video module I build a ConceptVideoModuleViewItem, read its subject list and keep the item only if at least one ConceptVideoSubjectData has a non-empty video list. For a chapter-quiz module I build a ChapterQuizModuleViewItem and check its PracticeBookData entries the same way, looking at each book's chapters. Today those reads go through getVideoSubjects().a(), getPracticeBooks().a(), subject.videos and book.chapters. Related view models such as WatchHistoryViewModel are moving from .a() to getValue() and to clearer accessor names, so these item classes have probably been renamed the same way. That would leave this check out of step.

The fix is a plain rename at each read: getSubjectItems().getValue(), getQuizBooks().getValue(), subject.videoItems and book.chapterQuizzes. The logic stays as it is, including the null check on the list and the early break. I still need to confirm the new names in those item and data classes and look for other callers of the old ones. A test should check that a module with only empty subjects or books is dropped, and that one with any content is kept.